The statement distribution list presenter still calls fragment, activity and adapter members through short, opaque names: `s()`, `v()`, `z()`, `h(int)`, `b()`, and a cast to `androidx.appcompat.app.m_2`. Nobody can tell from these which activity, context, resources or notification is meant. Other screens in the same codebase are moving to the standard AndroidX and RecyclerView names. This presenter should follow them so it reads and compiles against the same API. Behaviour must not change: deleting a row, showing or hiding the progress dialog, confirming a delete, opening the edit form, and setting the bottom padding all work exactly as before.

In this presenter, `host` is cast to `BaseFragment` and then used through several short methods. `s()` is checked for null, passed to the dialog helpers after a cast to `m_2`, and handed to `Localization.getLocalizedString`. `v()` is the first argument to the `Intent` that opens `StatementDistributionFormActivity`. `z()` supplies the resources used to read `DimenIds.last_card_bottom_padding`. On the adapter side, removing a row calls `h(position)`, and the empty-view check compares `adapter.b()` to 0. The other screens being converted map these the same way: `s()` to `getActivity()`, `v()` to `getContext()`, `z()` to `getResources()`, `m_2` to `AppCompatActivity`, `y_2` to `Fragment`. `TemplatesListScreen` also uses `notifyItemChanged` where it used to call `f`. So the meaning here is clear. `h` is the remove notification, `notifyItemRemoved`, and `b` is `getItemCount`.

I'll replace each call with its named equivalent and leave the logic alone. The null guard in `setProgressVisible` stays a guard: it returns early when `getActivity()` is null, so no dialog is shown or dismissed in that case. The empty view still becomes visible only when `emptyView5` is non-null and the item count is exactly 0, and nothing here hides it again. The remove branch still runs only when `position >= 0`. The padding is still applied unconditionally. `confirmDelete` still builds the "Text" bundle and passes a `ConfirmActionHandler` with the position and code 3. The edit intent keeps the "Document" and "ActionID" extras and request code 15.

I could have added small private helpers, such as an activity accessor, to cut down the repeated casts. I'm not doing that, because the sibling screens keep the inline casts. Consistency across the converted files makes the mapping easy to check. A helper would also be a refactor mixed into what should be a pure renaming.

This only compiles if `BaseFragment` resolves to a real AndroidX `Fragment` that exposes `getActivity`, `getContext` and `getResources`. The adapter base likewise has to provide `notifyItemRemoved` and `getItemCount`. Both probably hold, given how the other screens are being converted, but the class hierarchy still needs a look. The casts to `AppCompatActivity` keep their current assumption that the hosting activity is of that type. The comment in `setProgressVisible` still says "s()", so I'll update its wording to match.

Tests should cover four things. Deleting the last row notifies the adapter of a removal at that index and makes the empty view visible. A negative position leaves the list untouched. `setProgressVisible` does nothing when the host has no activity. Opening an item starts the form activity with the EDIT action and request code 15.